When a song is deleted, the AllSongFragment code that removes it from the stored recent-music and video lists keeps those lists in a local named allFileDatas1. That name says nothing about what the list holds, and VisualizerFragment uses the same name for the same job. Both spots should use one descriptive name so the deletion cleanup is easy to read. Behaviour must not change.

In the delete handler, one local list is filled from SharedPreferencesUtil1.getRecentMusicData when that string is not empty. The deleted songData is then removed from it, and it is written back with setRecentMusicData. The local is then reset to a new ArrayList and the same steps run against getVideoData and setVideoData. The name allFileDatas1 hides that this is the set of songs saved in preferences, and the trailing "1" suggests a second list that doesn't exist here. I'll rename it to savedSongs. It is a plain local, so the rename stays inside this method. VisualizerFragment holds the same list as a field with the same old name, and I'll rename it there too so the two cleanup paths read alike.

I'm keeping the reset between the two passes. Without it, an empty video preference would write the recent-music list into the video slot. Removal still matches through SongData.equals, and the JSON type token stays the same, so stored data still loads. This is a pure rename, so it needs no new test. A useful check would confirm that deleting a song still drops it from both lists, and that an empty video preference is still written back as an empty list.